The event forwarder that relays player events to registered plugin listeners uses raw generic types. This produces unchecked-conversion warnings and needs manual casts when iterating listeners. Clean it up so the compiler checks types. Listener dispatch must behave exactly as it does now.

Right now c_2 keeps its listeners in a CopyOnWriteArrayList<a>, but the field is initialised with a raw constructor. Both dispatch methods, the five-argument a(...) and c(), use a raw Iterator and cast each element back to a by hand. That compiles with unchecked warnings, and the casts hide the fact that the list's element type is already known. The fix is to use the diamond on the constructor and give the iterators the type Iterator<a>, which makes the casts unnecessary. I could switch to an enhanced for loop instead, but keeping the explicit iterator changes the least and keeps the control flow identical.

Behaviour should not change. The null check on the list stays. The null check on each listener stays. Iteration still walks a copy-on-write snapshot, so a listener registered during dispatch still misses the event in progress, as the comment says. Other methods in the class that touch this.a should probably get the same treatment, so I need to look at them. A test only needs to confirm that registered listeners still receive both callbacks and that null entries are skipped.